The navigation overlay has fallen out of step with the code around it. The status-bar library now lives under a new package. The bottom bar's click listener has a different set of callbacks. The hosting activity also calls the overlay through method names it does not have. Because of this the overlay no longer builds or connects. The hint bar's exit control should end navigation just as the main exit does. The host also needs a way to show and clear the rerouting notice when a new route replaces the old one, and to pass on view-mode changes.

NavigationView imports ImmersionBar from com.gyf.barlibrary, but the library is now used under com.gyf.immersionbar. The anonymous NaviBottomBarView.OnBottomBarContentClickListener overrides callbacks such as onExitNaviClick, onBottomBarShowClick, onContinueNaviClick, onSimSpeedClick and onVoiceClick. The bottom bar's interface now declares a different set: onShowExit, onMessageContainer, onCancel, onSetting, onLockTvClick, onSpeedClick, onPauseClick, onBottomBarToggle and onHintExit. Until the overrides match those names, the @Override annotations fail. So the first job is to map each old callback to its new name and keep its body. onShowExit calls exitNaving. onMessageContainer and onCancel toggle the bottom bar container. onLockTvClick stops inertia and resumes the naving view. onSpeedClick and onPauseClick drive the simulation. onBottomBarToggle stays empty, as the traffic-report hook was. onHintExit is the one real behaviour change: it calls exitNaving, where the old voice slot did nothing.

The other half is the public surface the host activity talks to. The host is probably the new activity, and possibly other callers too. Its calls use names like dispatchMapTouch, updateSessionData, updateProgress, updateTmc, updateGpsState, startNavi, resetNavigationState, initLayoutsOnce, canGoBack, onActivityResult, onVoiceAssistantShow/Hide, showTopicFilters, updateRoutes, updateDistance and startAutoZoom. I could add thin forwarding methods, which would leave two names for every entry point. Instead I rename in place so there is one vocabulary. The bodies do not change: handleNaviEnd still only removes message 0, and clearNaviState still only hides the setting dialog if it is showing. closeRouteDetail still only calls setShown(false) on the setting dialog. canGoBack keeps the same return sense: false after it closes a panel, true when nothing was open. Some of these names say more than the methods do. Callers should be checked so that nobody reads more into them.

Several Javadoc and inline comments name other methods of this class. Examples are the touch comment naming the session-data method, the feedback dialog comment naming the result method, and the TMC cache comment. Others name showEnrouteFilters, setupNavingView, onNaviSessionDataUpdated and onRefreshDone. These must follow the renames, or they will point at methods that no longer exist.

Three small methods are new. showRerouteState makes rl_navingViewRerouting visible. handleRouteReset hides that notice and calls resetTmcBar, so the progress bar restarts for the new route. It probably should not touch the cached tmcSections, since the next updateTmc replaces them anyway. updateNaviMode just forwards to naviPresenter.setViewMode, so the view does not grow its own mode state. Before relying on it I need to confirm that resetTmcBar exists with the expected behaviour.

Other files move in lockstep. RoutePlanResultView gets the same import change and its own renames. Every caller of the old NavigationView names needs updating, and so does the NaviBottomBarView interface itself. A search for each old identifier across the project should come back empty. Any leftover caller would fail to compile, which at least makes misses loud.

A Robolectric test in the style of the new view tests should pin a few behaviours. Firing onShowExit and onHintExit should both end navigation. showRerouteState followed by handleRouteReset should leave the rerouting view GONE. canGoBack should return false while closing an open panel and true when none is open. dispatchMapTouch with ACTION_DOWN during an active route should schedule message 0.